When the text of a combo item holds a hyphen before its ".-" separator, obtenCveDeCombo returns the wrong key. For "1-2.-x" it returns an empty string instead of "1-2". The key should be everything before the first literal ".-", so items with hyphenated keys resolve correctly.

Today obtenCveDeCombo passes ".-" to String.split. Split treats its argument as a regular expression, so the dot matches any character, and the text is cut at the first "any character followed by a hyphen". "12.-Pino" works by luck and gives "12". "1-2.-x" matches at "1-" first, and index 0 comes back empty. The fix is to escape the dot so the pattern matches only a literal ".-". I could use Pattern.quote, as nearby code in another class does, or indexOf and substring. The escaped string keeps the method a one-line change in the same shape.

The rest of the behaviour should stay as it is. Text with no ".-" still comes back whole, and a null argument still throws NullPointerException. I'll update the comment to say this. The sibling obtenCveDeCombo copies in the dialog base classes split on the same pattern, so they get the same escape. A test should pin down "12.-Pino" giving "12", "1-2.-x" giving "1-2", and text with no separator coming back unchanged.